The tab listener that keeps the pager in step with the tab bar implements TabLayout's selection callbacks under short, unclear names (d_2, c, a, b, tab.d). Switching tabs should move the pager to the chosen tab's position using the library's public listener contract, so the code compiles and reads clearly.

Today PagerTabListener implements TabLayout.d_2 and overrides c, a and b. Only c does anything: it calls texts.pager.setCurrentItem(tab.d). The intent is plain from the class comment, but the names are unclear and almost certainly don't match the public Material TabLayout API. The other files move in the same direction: MainFragment switches to onCreate, newTab, addTab and setCustomView, and the ad code switches to named Volley and AdMob types. So the listener has to move to TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected. The position should come from tab.getPosition() rather than a field.

I'm keeping the behaviour exactly as it is. Only the selected callback moves the pager. Reselected and unselected stay empty, and the CoolTexts field and constructor stay unchanged. I'm assuming c is the selected callback, because it is the one that acts, and mapping a and b to reselected and unselected as the names suggest. A test should select each tab and check that the pager's current item equals that tab's position. Reselecting a tab should leave the pager where it is.